The player screen has two faults. After jumping to the current song, the song list's scrollbar stays hidden for good. And in non-foreground mode, touching above the list before the media service has bound crashes instead of closing the player. Both should just work.

When the list jumps to the playing song, I hide the vertical scrollbar, call setSelection, and post a Runnable 100 ms later. That Runnable calls setVerticalScrollBarEnabled(false) again, so the scrollbar never comes back. The comment beside it even says "disabled again", which matches the bug rather than the intent. The Runnable should re-enable the scrollbar with true, and the comment should say "enabled again". Posting after a delay is still the right approach, because the point is to wait until the selection settles.

In the touch handler, when isPlayerModeForeground is false, I call mediaService.stopPlayer() without checking anything. mediaService is null until the service binds, so an early tap throws. I will guard the call with a null check but still clear isPlayerRunning and call finish(), so the screen always closes. Nothing needs stopping before the bind. A test should make the service unbindable, dispatch a down and up touch near the top, and assert that the activity is finishing. Separately, PlayerAdapter probably needs to clear the duration text when a row is reused for a song with an empty duration.